The String getters in our model classes all call a helper in DefaultV that is named just `d`. At the call site, nobody can tell what `d` does or what type it is for. The helper should have a name that says it gives back a String value, and its behaviour should stay exactly the same. Readers of these beans, and of their doc comments, should understand the getters without having to open DefaultV.

Every String getter in LuckyPkg wraps its field in DefaultV.d. That covers getAmount, getCreateTime, getId, getIsLucky, getNickname, getTime, getType and getUserId. The same pattern appears in LuckyPkgMsg, LiveSearchAnchor, WdrawalListBean and AttentionItemData. The setters store their arguments unchanged. So a getter can return something other than what was set, probably a non-null default when the field is null. The class Javadocs state the pattern by naming DefaultV.d, and that name tells a reader nothing. I plan to rename the helper to ofString rather than add a second, aliased name. An alias would leave two spellings in use, and the vague one would keep spreading. The rename has to reach DefaultV itself, every caller across the project, and the doc comments that cite the old name.

Non-String accessors stay as they are: getTargetTime returns a long that defaults to 0, and getIsGreenLive returns an int. I still need to check whether DefaultV has other overloads of `d` for other types. Renaming only the String variant would then leave an odd mix, and that would need a decision. A test should pin down that behaviour does not change. A getter on a null field must return the same default as before, and a set value must come back as it was stored.